The download list's item binder talks to the image loader through types and methods with unclear one-letter names (t, e_2, d, c, a, b). That makes the video thumbnail code hard to read and review. The binder should load thumbnails through the image library's normal public API, with the same visible behaviour: the spinner always ends and the thumbnail always shows, whether the load succeeds or fails.

Right now DefaultItemBinder keeps a field of type t and takes one in its constructor. For video items it calls picasso.d(item.url).c(holder.thumbnail, …) with an anonymous e_2 whose a() and b() both hide imageProgress and make the thumbnail visible. Judging by how it is used, t is the Picasso instance, d is load, c is into, and e_2 is the load Callback with success and error hooks. So I retype the field and constructor parameter as Picasso, call load(...).into(...), and implement Callback's onSuccess() and onError(). I keep both bodies the same so a failed load still ends the spinner. The no-argument onError matches the Picasso.with style used elsewhere, which points to the 2.x API. I still need to check the project's Picasso version.

PlaylistItemBinder and TrackItemBinder use the same pattern and get the same treatment. TrackItemBinder also sets requestCreator.c = true, which I read as fit(). The constructor signature now takes Picasso, so whatever builds these binders, probably the adapter, must pass that type; it needs a look. A test should check that both the success and the error callback hide imageProgress and show the thumbnail for video items, and that non-video items still bind the same way as before.